The data binding classes, including SummaryTextBindingImpl, refer to the framework's component and base binding types through the unclear names f_2 and o_2. That makes the constructors hard to read and to check against the rest of the data binding code. They should use the real type names, DataBindingComponent and ViewDataBinding, with no change in behaviour.

Right now SummaryTextBindingImpl imports androidx.databinding.f_2 and o_2. Both constructors take an f_2 as the binding component. The public constructor builds the bindings array with o_2.q(bindingComponent, root, 2, null, null). The private constructor hands the component to the LinearRowBinding2 superclass and casts slot 0 to LinearLayoutCompat and slot 1 to MaterialTextView. The names say nothing about what the types are. They really are the data binding component and the ViewDataBinding base class, so I'll switch the imports and the parameter types to DataBindingComponent and ViewDataBinding.

This is a rename only. The array size of 2, the slot casts and the call to q stay exactly as they are, and I'm keeping the helper's name q untouched. The same rename has to go through the sibling bindings too: StringTextBinding, IconRowBinding, AppBarRecyclerBinding, ListingBindingImpl, ListingGuidelineBinding, SingleTextBinding5, ImageCardBindingImpl and others. Some of them use fully qualified names instead of imports. I still need to check that the superclass constructors, such as LinearRowBinding2's, now take DataBindingComponent so everything compiles. A test that inflates this layout should confirm that valueText is bound and that the root tag is cleared.